The card and wallet-recharge screens no longer build against the regenerated GraphQL and model classes. The server schema now uses snake_case input fields, and the payment method model uses new property names, so the old named arguments fail to compile. The fragment should create the locally added payment method and the wallet recharge input with the current names, without changing what values are sent.

When the SDK response arrives, the fragment fills an ObjPaymentMethod from fortResponseMap. It uses named arguments paymentMethodID, paymentType, holderName, cardNo, validTill and isPrimaryPaymentMethodEnabled, followed by two positional empty strings. In the wallet flow it also builds PaymentPurchaseForWalletRechargeInput with email, paymentDetail, rechargeAmount and rmsCustomerIdTo. The model now declares public_hash, cardType, cardName, cardNumber, cardExpDate and isPrimary. The generated input type now declares customer_email, payment_information, recharge_amount and rms_customer_id_to. The old names no longer resolve. The view models are being moved to the same naming: InputPaymentToken and DeviceIdInput take snake_case fields, so this fragment has to follow.

I'm keeping the values exactly as they are. Only the argument names change. The ID stays empty, and missing map keys still turn into the text "null" through toString(). The recharge input still gets the JSON string built by convertMapToJsonString. I'll leave the two trailing positional strings alone, but I should check that they still line up with the right properties in the model's new order. The other places that build ObjPaymentMethod or the recharge input probably need the same rename.

A test should confirm that each fortResponseMap key ends up in the matching renamed property. It should also confirm that the recharge input gets the email, the amount, the target customer ID and the JSON payload in the right fields.